In the filter-preview code, `item` and `mainBit` are already bitmaps, yet the code still casts them to `Bitmap`. These casts are redundant and make the thumbnail code noisier than it needs to be. The code should read cleanly, with no change in behaviour.

In the row view, `ivThumb.setImageBitmap` receives `item` cast to `Bitmap`. In the background task, `ThumbnailUtils.extractThumbnail` receives `mainBit`, also cast to `Bitmap`, before the 100x100 centre-cropped copy goes to `GPUImage.getBitmapForMultipleFilters` with `fList` and `reponse_listener`. The casts are only redundant if `item` is already typed as `Bitmap` in the adapter and `mainBit` is a `Bitmap` field. I still need to check both declarations, because if either one is `Object` or a wider type, dropping the cast breaks compilation.

The safest fix is to drop the casts and leave everything else alone. I considered retyping the collection or the adapter, but that reaches beyond this cleanup. Runtime behaviour stays the same: same bitmaps, same 100x100 thumbnail, same listener. A successful build and a quick look at the filter thumbnails should be enough to confirm it.